On the Merli-Go-Round onboarding screen, the terms and conditions label does nothing when tapped, so players finish onboarding without being able to read the game's terms. Tapping it should open the game's terms and conditions page inside the app's own browser, under a proper title. The screen view should be tracked as a terms-and-conditions webview, so analytics can tell it apart from other in-app browser pages.

Today OnBoardingFragment sets up the tabs with the view pager and wires the complete and skip buttons to completeOnBoarding(). termsAndConditionLabel gets no click listener, so it is dead text. The app already has an internal browser that takes a title, a page path, the pillar screen, the view category and a ScreenView for analytics. The simplest fix is to navigate to it through a generated Directions action, actionOnBoardingFragmentToInternalBrowserFragment. The title comes from R.string.mgr_terms_title and the page is the static "mgr/terms.html". I pass the fragment's pillerScreen and viewCategory through unchanged, and tag the view as ScreenView.mgr_terms_and_conditions_webview.

Using the nav graph keeps back navigation returning to onboarding, which is better than launching an external intent. I keep the page path in a private companion constant with a short doc comment rather than inlining it. Elsewhere the navigation graph needs this action from the onboarding destination to the internal browser fragment. The title string and the analytics enum value must exist, and the bundled terms page has to live at that path. A test should tap the label and check that the browser destination opens with these arguments, and that pressing back lands on onboarding again without completing it.